The feed12 adapters no longer match the model classes they serialize. The LocationFragment nested types and properties now carry snake_case names that mirror the JSON keys, but the adapters still use the older camelCase names, so the module does not compile. The adapters need to line up with the current model so that location data can be read and written again.

PlaceFragmentAdapter reads and writes LocationFragment. It imports a nested ReviewSummary type and, when writing, reads value.isLocal and value.reviewSummary. In the current model the nested type is probably Review_summary and the properties are probably is_local and review_summary, which match the "is_local" and "review_summary" keys the writer emits. The references in this file have to follow those names: the import, the local `reviewSummary` variable's type, and the two property reads in the writer. The reader's local variables can keep their camelCase names because they are only locals.

I am keeping the JSON keys, the field order and the nested adapters (RatingMeanAdapter, CountAdapter) exactly as they are and only changing the Kotlin references. A mapping layer or aliases would only hide the drift. Other adapters in the package need the same treatment, for example ClaimPermissionsAdapter (can_claim and can_unclaim), FollowStatusAdapter (can_follow) and UserAdapter9. I still need to check the constructor call in the reader for argument order. A test should round-trip a LocationFragment and check that is_local and review_summary come out under the same keys and values.